estimateFormat can fail when validation stops early, for example on a duplicate top-left point. Some entries in corners are then still unset, and the later getWay calls work with those missing corners. In that case the method should just report no format, {0, 0}, like it already does when there are fewer than four points.

Right now estimateFormat calls validatePoints only so that corners gets filled, and it ignores the errors. It returns an empty int[2] only when corners is null or has fewer than four entries. But a validation that stops partway, such as the one that reports ERROR_TOPLEFT_DUPLICATE, can leave corners with four slots where some are still null. Those nulls then reach getWay(corners[0], corners[1]) and the other way computations. That probably throws, or at least can't produce a sensible size.

The smallest fix that keeps the current behaviour is to extend the existing guard so that any null entry also returns new int[2]. Checking each element by hand would work just as well, but Arrays.asList(corners).contains(null) is one readable clause, and it needs the Arrays import. I'll also update the comment so it names both cases. A test should run the duplicate-top-left scenario and then assert that estimateFormat returns {0, 0} and does not throw.